The laser offset screen gives the user no way to recalculate the range-backsight target correction. It keeps whatever correction was worked out earlier, and there is no clean way to have it recomputed from the next shot. Users need to be able to reset it and re-shoot without leaving the screen. The correction-shown state should also let the UI know whether its "next" control is enabled.

Today FireAtTargetLaserOffsetViewModel can only reset the screen state through clearCorrectionValues, which sets screenStateLiveData back to Idle. Nothing it exposes drops the stored offset correction data. So a screen built on it has no way to ask for the offset to be worked out again. The clearing logic already exists as clearOffsetCorrectionData in app.offset.laser, next to collectTruPulseData. I'll import it and wrap it in a small recalculateOffset method rather than duplicating the logic, and I'll document that the next shot recomputes the offset. I'm keeping it separate from clearCorrectionValues on purpose. That method is about the displayed state, and folding the data clearing into it could wipe the correction in places that only mean to reset the UI.

CorrectionShown has a constant showNextAction = true. I'm adding an enabled property that simply forwards it, so the UI can bind to enabled. Its equals override stays as is. In the subclass LaserOffsetViewModel I'm also exposing helpers the screen needs: clearTruPulseData, selectMethod, offsetData and connectionManager. A test should check that after recalculateOffset the stored correction data is gone and the next shot produces a fresh offset.